The shared composable-lambda holder objects are named with a dollar sign inside backticks, for example `ComposableSingletons$ScheduleFacilityReservationItemsKt`. That name is awkward and fragile, because every reference needs backticks and a `$` in a Kotlin identifier can clash with generated class names. Rename these holders project-wide to plain identifiers with no `$`, and keep behaviour unchanged.

Right now ScheduleFacilityReservationItems passes its headlineContent and leadingContent through members of an object whose name carries a `$`. The name has to be backtick-quoted at every call site. It is also hard to read, and it sits close to the class names the Compose compiler emits for its own singletons, which invites confusion or a collision. I'll drop the `$` from the object name and keep the backticked `lambda$...` member names as they are. Changing only the holder name keeps this a pure rename with a small, mechanical footprint.

The declaring object and every caller have to change together. That covers AlarmSetting, ScheduleFacilityUsingPurpose, ScheduleEventSubject, UserSelectorScreen and the other holders such as Settings, WeeklySchedule and TextField. Any reference I miss breaks compilation, so a full build is the real check. Behaviour is unchanged because the object members and their lambda identity stay the same. A preview or UI test that renders these screens would confirm that.